The workflow message list is supposed to have no filter, but its default load type is a bare 0 rather than the load type that means "all messages". That hides the intent and may not match how the shared message code reads load types. The workflow list should always hold every workflow message. Separately, a failure loading the pending workflow count should still report failure to the view, but otherwise be handled like other presenters' errors.

MessageWorkflowPresenter overrides getDefaultLoadType and returns a literal 0, with a comment saying the workflow request takes no load type. The base presenter probably uses this value to decide which messages the list loads or keeps. A magic number only works if 0 happens to mean "all" there, and I still need to check whether MessageBase.LoadType.All has that value. Returning MessageBase.LoadType.All states the intent directly and stays correct if the constants change. I'll reword the comment to say the list always holds all workflow messages. If the old 0 differed from All, this changes what the list contains, so I'll look at how MessageBasePresenter consumes the value.

The pending-count call subscribes with an anonymous rx.Subscriber that has an empty onCompleted. Other presenters use SimpleSubscriber from the data util rx package and override only what they need. I'll switch to it, drop the empty onCompleted, and call super.onError(e) before reporting loadPendingCountResult(false, -1), so the shared error handling runs too. The rx.Subscriber import goes away; the Observable import stays.

A test should pin down three things. The default load type must equal MessageBase.LoadType.All. On error, the view must still receive loadPendingCountResult(false, -1). The success path must keep delivering the count as before.